The attachments screen registers its broadcast receiver through an androidx helper call that probably does not fit the androidx.core version this project builds against. The screen still needs to register that receiver as not exported, so only broadcasts from inside the app reach it.

Today the fragment registers its receiver by calling ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, inside a try that logs any Exception. That four-argument helper probably does not suit the androidx.core version in use, which is likely why the call has to go. ContextCompat itself stays in the project for other uses. I'll call registerReceiver on the activity directly, passing Context.RECEIVER_NOT_EXPORTED, and drop the ContextCompat import from this file. The flag is a compile-time constant, so it needs no runtime check of its own. The not-exported intent stays exactly as the existing comment states.

The three-argument platform overload only exists from API 26. The project's minSdk still needs a look, because on an older device that call would fail with an Error, and the catch block does not catch Errors. A null activity would throw a NullPointerException, which the catch already logs. A test should confirm two things: the registration does not throw on API 33 and later, and broadcasts sent from inside the app still reach the fragment.